Several collaborators of the edit-permission screen now expose their state as Kotlin properties instead of Java-style getter and setter methods: the edit-user activity, the permission view model, the user-manager local repo and the permission adapters. The fragment and other screens still call the old get/set methods, so they no longer build against the current APIs. Update these call sites to use the property form and keep the same behaviour: the same observer registration, the same adapter contents and toggling, and the same extras passed when launching the role editor.

Today this fragment reaches into `EditUserActivity`, the view model, the local repo and its adapters through explicit accessor calls. It calls `setPermissionHeaderListener(this)` and `setUpdatePermissionRequest(...)` and reads `getName()` on the activity. On the model it uses `getMUserPermissions()` and `getMUpdateUserPermission()`, and on the repo `getMObservablePermissions()` and `getPermissions()`. On the adapters it uses `setAdminEntities`, `setEntities`, `setCustomEntities` and `getItems`/`setItems`. Those are the Java-bean shapes. Once the owning classes declare them as Kotlin properties, Kotlin callers can only use property syntax, so every such call has to become a read or an assignment. Reads like `userid` and `updatePermissionRequest` in `onCreate` already use property syntax and stay as they are.

The work is mechanical, but I want each rewrite to keep the exact semantics. For the LiveData guards, `model.mUserPermissions.mObject.hasObservers()` and the `mState?.observe` calls keep the same condition and the same branches. The comments about not stacking observers still hold, because only the access form changes. The same goes for `mUpdateUserPermission` in the save path.

The repo block needs the most care. In the branch where observers still exist, the current code calls `repo.getPermissions()` and throws the result away. That call may have side effects, for example starting a load. So I keep it as a bare `repo.permissions` expression rather than dropping it. A bare property read looks like dead code, but removing it could change behaviour if the getter does work. Whether that getter really has side effects needs a look in the repo. The remove-then-check sequence around `mObservablePermissions` stays as it is.

For the adapters, safe-call assignment handles the nullable references: `mOSAdminAdapter?.adminEntities = ...`, `mUserAdapter?.entities = ...`, and `mUserAdapter?.customEntities = updatePermissionRequest.appPermission ?: listOf()`. When the adapter is null these are skipped, just as the old `?.set...` calls were. The show-more toggle keeps `osAdapter?.items?.isEmpty() == true` as its test. A null adapter still falls into the else branch, which sets nothing through the safe call and then flips the label to "show more", the same as before. The branches keyed on `cannedPermission` stay as they are.

Other call sites of the same APIs need the same treatment, or the module won't build. `InviteCustomActivity`, `AdminActivity` and `EditAdminActivity` set `entities` and `customEntities` on their adapters. They also set `appPermission`, `permissionLevel` and `groupId` on request and permission objects. `SiteDashBoardActivity` switches to `mObservableSiteDataList`, `mSites`, `mQuery` and `networkSiteData`. In the opposite direction, it uses `setLastVisitedStartPage(...)` on `StartPageUtils`, because that utility's setter apparently is not reachable as a property from Kotlin. So I follow whatever each class actually exposes rather than converting everything blindly.

There is no new logic to test. The main check is that the project compiles. A regression test should pin three things. First, opening the permission tab attaches exactly one observer to the permissions LiveData, and a second fetch does not add another. Second, the show-more button fills the list for OfficeSuiteUser, OfficeSuiteAdministrator and GlobalAdmin, and clears it on the next press. Third, the change-role intent still carries the activity's `name` and `userId` extras, and a returned request is written back to the activity's `updatePermissionRequest`.